Two problems show up in the ED type financial posting. First, when one usage type ends with an error, such as a no-records message or a failed response, every later usage type in the same run stops after its own balance validation and is never posted, even if it validates cleanly. Each usage type should be judged only on its own validation, while all errors are still collected and returned. Second, the posting XML is built by pasting in the user, company id and descriptions as they are. A value containing characters like & or < produces malformed XML that the interface cannot parse.

In the loop over usage types, each type's rows come from fetchTempFinancialPosting. If any rows exist, validateEDTypeBalance runs and its results go straight into the shared errors list. The check that follows tests errors.size() > 0 on the whole list. The existing comment says this covers everything collected so far, including a no-records message or a failed response from an earlier usage type. So once any earlier type leaves something in errors, the next type with records returns right after validation, and the post-processing call is skipped as well. That is the cause of the cascade.

The fix is to keep the validation result for the current usage type in its own local list, add it to errors as before, and return only when that local list is non-empty. I'd rather do this than clear or reorder the shared list, because callers still need every accumulated message. Returning on the type's own validation failure keeps the current early-exit behaviour for real balance problems. I'll rewrite the comment so it describes the new scope and doesn't leave a stale explanation behind. One thing this doesn't settle is whether an earlier failed response or no-records message still stops the run somewhere else. I'd check what appends those messages, but that logic is outside this check.

For the XML, the header builder appends user, companyId and usageType+"_POSTING" raw between tags, and the per-account builder does the same with edTypeDetail.getDescription(). I'll add a small private static helper that replaces &, <, >, " and ' with their entities, doing & first so the entities it creates aren't escaped again. I'll apply it to those free-text values. Amounts stay as they are, since they are numeric. The helper returns null for null input. StringBuilder.append(null) writes "null", so output for null values is unchanged, but whether "null" should ever reach the interface still needs a look. Using a library escaper is an option, but a small local helper avoids adding a dependency for five replacements.

Tests should cover a run where an earlier usage type leaves an error and a later, balanced type still reaches the interface call. They should also check that a type failing its own validation returns immediately with all collected errors. For the XML, a description or company id containing & and < should come out as &amp; and &lt;, and the document should parse.